The schedule helpers that the weekly widget depends on (settings reader, course repository, week filter, theme check) are being rebuilt as single shared instances, so that Robolectric tests written in Java can call them exactly as production code does. The widget's list service still calls them in the old static style and still uses the old name for the hide-weekend check, so it no longer builds. It needs to read the same settings through the new entry points. The widget should then draw exactly as it does today, including honouring the hide-weekend and show-course-time settings.

The remote views factory inside WeeklyScheduleWidgetService keeps a set of settings as fields: slotCount, timeSlots, startTime, weekNum, showCourseTime and hideWeekend. Each field is set once when the factory is built, and reloadCourses reads all of them again, as the comment on the fields says. Every one of those reads goes straight through SchedulePrefs. Loading courses goes through CourseRepository, splitting courses between weeks goes through CourseFilter.isCourseInWeek, and ColorAssigner gets its palette from SchedulePrefs and its dark-mode flag from ThemeUtils. All of these calls are written as if the helpers were static objects.

SchedulePrefs is now a Java class in the repository package. It exposes a public static final `instance`, and its methods are instance methods. The hide-weekend reader is now called isWeekendHidden instead of isHideWeekend. The old call shape therefore stops compiling. The new tests, such as WeeklyScheduleWidgetTest, reach the class through `SchedulePrefs.instance` too, which is the reason for this shape: Java and Kotlin callers use the same access path. The other helpers are probably being changed the same way, so CourseRepository, CourseFilter and ThemeUtils each need a look to confirm they expose the same `instance` field before I point this file at them.

I could add Kotlin-side shims or @JvmStatic wrappers so the old calls keep working, but that would leave two ways to reach the same settings. I would rather every call site in the service use `.instance` directly. That covers both blocks of field reads, reloadCourses, setSchedulePerLesson and both places in ColorAssigner. The hide-weekend call changes to the new name in both places where it is read. While I am in getViewAt, I will type the scheduleLayout local as ScrollView rather than View. buildScheduleView probably already returns a ScrollView, and the narrower type lets later code use it without a cast.

The fallbacks must not change, because the widget reads them on first draw. getWeekNum returns the stored week if one exists, and otherwise the current week. getCurrentWeek returns 0 when no semester start is set or when today is before the start, and otherwise days divided by 7, plus 1. getSemesterStart can return null, so startTime has to stay nullable in the service. showCourseTime defaults to true, hideWeekend to false, and slotCount to 10. Time slots and palette are comma-joined strings that get split, and the service still calls toList() on the result.

Other callers of the old static forms will break in the same way: the widget provider, the activity's method-channel handler and any other service. They need the same sweep, but that happens in their own files. Since the new tests use WeeklyScheduleWidget from the widget package but one of them also imports a WeekScheduleWidget from the root package, I should check where that provider actually lives.

The tests should fix the behaviour and not the wiring. With a semester start fourteen days ago, the header should read week 3, today's date should carry getTextColor, and the Saturday container should be visible. After hideWeekend is set to true and the widget is updated, the Saturday container should be hidden. For this service in particular, a test that writes the settings, triggers reloadCourses and checks that current-week and other-week courses are split by the stored weekNum would show that the renamed and re-routed reads still pick up fresh values.